The hatch case chart's y-axis stops one step short of its own maximum. With a max of 37, the axis is rounded up to 40, yet the labels run 0, 4, … 36, and no "40个" label appears. The top of the scale should be labelled so that bars reaching the maximum can be read against it.

Right now the adapter rounds `max` up to the next multiple of ten and then loops `i` from 0 while `i < 10`. Each step adds a y value and a label `i * (max / 10)` plus "个" to `cddata1`, the first series. The loop runs ten times, so the top value is `9 * (max / 10)`. The rounded maximum itself never gets a label. This is an off-by-one in the loop bound. I'll make the loop inclusive of 10 so it adds eleven labels, from 0 up to `max`. I'll also update the comment, including its worked example and the empty-list case. Changing the rounding or the step size instead wouldn't help, since the rounding already gives a clean top value.

There are edge cases. With an empty list, `max` is 0 and all eleven labels sit at 0, which is still degenerate. `max / 10` is integer division, but `max` is a multiple of ten, so the steps are exact. A test should check that max 37 produces eleven labels ending at 40, and it should cover the zero case. I still need to check whether the chart library needs the axis range set separately.